When the date list behind the date label changes after the first load, the picker dialog still lists the old dates with their weekdays. The displayed choices go stale, so users can't pick newly available dates. Each refresh with a non-null list should rebuild the weekday-annotated display list. The label text and click listener should keep being set only the first time, while the label is empty.

Today `refreshData` always replaces `mDateList`. Everything else sits inside one guard: the label must be empty and `dateList` must be non-null. That guard covers setting the label to the first date, building `mDriDateList` (each date plus `APPUtil.dateToWeek`), and installing the click listener. After the first successful call the label is non-empty, so later calls update `mDateList` but leave `mDriDateList` frozen. The picker reads those lists when it is first created on click, so it can end up with stale display strings that don't match `mDateList`.

I'll move the display-list rebuild into its own non-null check before the existing guard. The guard stays in charge of only the label text and the listener. I'm not resetting the label on every refresh, because that would overwrite a date the user already picked; that behaviour stays as it is. A null list leaves `mDriDateList` untouched. A non-null empty list now yields an empty display list and still throws at `get(0)` when the label is empty. One thing still needs a look: the dialog is built once from the lists held at that moment, so an already-created dialog probably won't pick up later rebuilds on its own. A test should call `refreshData` twice with different lists, check that `mDriDateList` reflects the second list, and check that the label still shows the first list's first date.